Our Robolectric job tests have two separate helpers for "wait until the network is done". One lives in ProjectDetailsJobsTest and the other in ServiceJobs, and they behave differently. Other test classes reach into ProjectDetailsJobsTest to borrow its copy. We want one shared way to wait for OkGo requests and their delivered answers, so every test class settles the same way.

Right now ProjectAddressSpendJobsTest calls ProjectDetailsJobsTest.settle(), a package-private static. That version loops: it idles until OkGo's dispatcher reports no running calls, then idles the main looper, and repeats while calls are still running. That covers answers that start further requests. ServiceJobs has its own settle() with a single idleUntil on runningCallsCount() == 0 plus shadowOf(Looper.getMainLooper()).isIdle(). That one can probably return too early when a delivered answer fires a new request. So the two copies disagree, and the test classes are coupled to each other.

I'll move the looping version into Backend as a public static settle(), since Backend already owns idleUntil and the looper handling. Then I'll delete both copies, drop the Looper and OkGo imports they no longer need, and static-import Backend.settle in each job test. In ProjectAddressSpendJobsTest, the three clicks on the area list then call settle() directly. The tests should still see "广东省佛山市顺德区" in tv_city after those clicks.